The static helper on RestRepo that configures an OkHttpClient.Builder to accept every certificate is named as if it returns a client, but it returns nothing and only changes the builder passed in. It needs a name that says what it does, so callers are not misled.

Right now, when trustAllCerts is set, the constructor path calls RestRepo.getUntrustedOkHttpClient(okHttpClientBuilder) and then adds ConnectionSpec.COMPATIBLE_TLS to defaultConnectionSpecs. The helper is public static void. It builds a TrustManager array around an X509TrustManager that does not validate certificate chains and applies it to the builder it receives. The "get...Client" name suggests a factory that returns a client, which it isn't. I want a verb phrase that describes the effect on the builder, so I'm going with trustAllCertificates.

This is only a rename, and the body and signature stay as they are. I'm not turning it into a real factory that returns a client, because the call site depends on changing the shared builder before it adjusts the connection specs. Since the method is public, other callers elsewhere in the project probably still use the old name, and I need to find and update them. No behaviour changes. Existing tests that exercise the trustAllCerts path only need to compile against the new name.